EnvelopeJobsTest builds its requester and responder channels with its own private copy of the wiring that Example.channel already does: one EnvelopeMapper plus a MessageDispatcher over the transport. The two copies can drift apart. The test should build channels exactly as the example does, so it exercises the same setup callers are shown.

Right now EnvelopeJobsTest has a private static channel(InMemoryTransport) helper. It creates an EnvelopeMapper and wraps the transport in an EnvelopeChannelImpl with a new MessageDispatcher. Example.channel has the same body, commented as joining things the way a caller does. The test can't call it because it is package-private in com.ui.example, and the test lives in com.ui.transport. So the duplication comes from visibility, not from any real difference in behaviour.

I'd rather make Example.channel public and have the test use it for both ends of the InMemoryTransport pair than keep the copy or move the helper into some shared test utility. That makes the example the single place that says how a channel is assembled. Once the local helper is gone, the test no longer uses the MessageDispatcher import, so that import goes and an import of Example comes in. EnvelopeMapper is probably still used elsewhere in the test, so I'll check before touching its import. Widening visibility exposes no new behaviour. I should probably look at whether other tests hold the same private copy. The existing job tests cover this unchanged: requester and responder built through Example should behave exactly as before.